On WML pages, the "back" command that a card's task creates does nothing when the user selects it. This applies whether it comes from a prev task or from an anchor that wraps one. Selecting it should take the browser back, the same way the menu's "back" does, so users can leave a card from the page itself.

In WmlTaskHandler, a prev task builds a Command2 and tags it with setText4("back"). It does this both in the plain task branch and when the task sits inside an open anchor TextLabel, where the label's text becomes the command's text2. Neither branch attaches an action listener. The command carries the "back" marker, but nothing handles the selection, which is probably why it is inert. The fix is to give both commands BrowserController.getInstance() as their listener, since the browser controller already treats "back" like the menu entry.

I could instead rely on the widget to pick the listener from text4. ButtonWidget does this for "RSSC", and it is gaining the same check for "back". That path only runs when a widget is read back from its stored form, though. Commands built freshly by the handler need the listener set directly. A test should parse a card holding a prev task, both bare and inside an anchor. It should then select the resulting command and check that the browser navigates back, with the anchor's label kept as the command text.